Several view-model loader methods carry a stray "2" suffix, such as loadResolvableViews2 and loadAvailabilities2. The suffix means nothing and makes callers read as if an older variant still exists. The methods should have plain names, and call sites and doc comments should use them too.

In CategoryTagsViewModel, loadResolvableViews2 caches one BroadcastLiveData keyed by resolvableViewsCategory. It returns the cached instance when the same category is asked for again. The doc comment on the category field also names it with the suffix. I see no unsuffixed loadResolvableViews next to it that the suffix would tell it apart from, so the "2" is probably just noise. I am renaming the method and updating that comment. The caching rule and the method signature stay the same, so the rename changes no behaviour.

Callers need updating as well. EditDetailsFragment and TourEditFragment both call loadResolvableViews2. In the same pass I am dropping the suffix on the sibling loaders: loadAvailabilities2, loadConditions2 and loadTasks2, loadSharingLink2, loadSearchSettings2 and loadFilterSettings2, and importTrack2. Any other callers, including tests that use the old names, still need a look, because a missed one will fail to compile. Since nothing behaves differently, existing tests only need their call names changed. A test that asks for the same category twice should still get back the same instance.